The Google Pay checkout row binding, like the other checkout and screen bindings, relies on opaque helpers named a_2 and b_2 from package f2 for its binding interface and child-view lookup. Nobody can tell from these names what they do. The bindings should use the standard AndroidX view-binding interface and lookup so they are readable and consistent across the app.

Today GooglePayItemBinding implements f2.a_2 and finds googleButton and textLayout through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. From how it is used, b_2.a acts as a "find child view by id" call, and a_2 acts as the binding contract. The names say nothing, though. I can't find their meaning by reading this file alone. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same lookup-then-null-check shape. Bind order and the missingId flow stay as they are. The casts stay too, and textLayout stays a plain View for the nested CheckoutItemCardBinding.

I could add a local wrapper around the f2 helpers instead, but that would only shift the confusion elsewhere. This has to be done across every binding that uses them, including PayPal, Venmo, guest/user include, scan barcode and forgot password, so no file is left on f2. Before removing the f2 types, I still need to check whether anything else depends on them. The viewbinding dependency must also be on the classpath. A test should bind a layout missing googleButton or textLayout and confirm the failure still names the missing id.